The web-shell and login tests check only which URL the WebView last loaded. They never confirm that the test site actually serves that page. A page missing from the fixture site would still pass. The tests should also verify that each loaded page comes back successfully.

Today the promotions test in WebShellTest checks two things: that the navigator's current destination is webNavigatorFragment, and that lastLoadedUrl on the shadow WebView equals the site's "promotions.shtml". Robolectric's shadow only records the URL that was requested. It does not fetch anything, so a typo in the fixture name or a page missing from the test server goes unnoticed. AguaLoginTest has the same gap for "sign-up.shtml" and "forgotPassword.do".

I want a small shared helper, statusOf, next to follow in the ui test package. It requests a URL from the test server and returns the HTTP status. Each test can then assert 200 on the exact URL it just checked, rather than hard-coding a second path that could drift. Probably the helper should make a plain HTTP request with no caching, so a server 404 surfaces. The assertions should pin a 200 on each page whose loaded URL the tests already check.